The spawn-packet check for the slime ball exists only inline at the end of the slimeBallAndSpawnPacket test. Nothing else can run it. The example runner already prints results for throwing a ball at a player and for bouncing one off a block's east face, but it cannot show what a client makes of a ball's spawn packet. I want that scenario reusable in the same way as the other ones, and I want the example runner to print it next to them. The test should still assert the same outcome: the client entity's class, id, UUID, position, yaw, pitch and upward speed.

Right now the test builds a SlimeBallEntity in the shared world at 1, 2, 3, sets yaw 90 and pitch -45, and gives it an upward velocity of 0.5. It then feeds method_18002 into ClientSidePacketRegistry.INSTANCE.receive with a player in a fresh class_638 assigned to world. Last, it compares a list of expected values against what the received copy reports. All of that lives inside the test method, so the example class cannot reach it, although it already calls the static helpers throwAt and bounce. I'll pull this into a public static spawn() helper with a short doc comment, following the same pattern, and return a List<Object>.

The expected side refers to ball.method_5628() and ball.method_5667(). Those values live inside the helper, so a caller can't compare against them. I'll return booleans instead: id equality with ==, assuming the id is an int, and UUID equality with equals. The test then expects true, true in those slots, and a printed line reads naturally. I'll build the ball in a new class_1937(false) rather than the shared world, so the helper doesn't depend on whatever an earlier bounce left behind. It still reassigns world to the new class_638 and reads world.entities.get(0), just as the inline code did. That edge matters: the client world is fresh, so the first entity should be the copy.

In the example I'll add one println after the bounce line, with a label listing the fields in order. The test keeps the same expected class, position 1.0, 2.0, 3.0, yaw 90.0F, pitch -45.0F and upward speed 0.5. The float literals matter, because List.equals compares boxed types. If the values went through as doubles, the check would fail even when the numbers match.